From the home screen, choosing a card does not reliably open it. Opening was left to whatever page sat on top of the stack, so a content reached from a home promotion or from a row opened as a grid could end up with no card. A "play" request for a content should start it straight from its metadata, with no card page pushed. I want these three paths to work from the home activity, whatever page is on top, and home tests that pin them. These are the main ways a viewer gets from home to a title.

Today ContentFragment.openEvent takes the page-wide event and the intent, pulls "obj" out as a Serializable, unwraps a DataObjectAdapter.DataView and bails unless it is a Content. The top page of the stack has to call it. So whether a click opens a card depends on each page forwarding the event. A promotion on home, or a card inside a RowFragment grid, can fall through. "play" has no central handling at all.

I am moving the routing into MainActivity's action switch. "start_object", "open", "show_more", "open_deeplink", "open_episode" and "show_similar" go to openObject. "play" goes to playObject. Both unwrap a DataView first. openObject hands a Content to ContentFragment.open, which now takes the Content directly instead of an Intent. It skips this when the current fragment is already a ContentFragment, because an open card replaces itself. A Promotion on "open" runs its destination against HomeAtvFragment.self. playObject calls ContentFragment.playContent for a Content. For a Promotion whose destination type is "content", it loads the content with Content.one and reports a failure through GlobalVar's error. Doing this once in the activity beats teaching every fragment to call openEvent. It also makes the card-on-card case an explicit rule instead of a side effect of which page is on top.

This file is HomeTest, and it needs tests for both paths. The first test starts home against the stub server and presses centre on the first promotion, which per the stub leads to series 200. A card loads several things, so I call settle(1500) before asserting the top page is a ContentFragment with content id 200. The stack is only read through getStackManager, so I add a small card() helper that returns the top page when it is a ContentFragment and null otherwise. Back must return to MainV3Fragment. Then I press right twice and centre on the third promotion. That should push row 31 as a RowFragment. Centre on its first card, settle, and the card shows id 101. The stack count is 3, which also checks that a card opened from the grid stacks on top of it and the grid is not replaced.

The second test does not click anything. It builds a Content with id 102 from JSON with Gson and fires GlobalVar's action "play" with its id and the object. It settles 2000, then asserts that card() is null, Content.getCurrent() has id 102, and the PlaybackObjectType is vod. That pins "play without a card" as its own behaviour, separate from "open".

settle is imported from HomeTestSupport, and ContentSearchTest uses it too, so it probably has to be added there if it is not already. Any page that still calls openEvent will break on the new signature, so callers of the old method still need a look. The promotion-play branch that loads through Content.one has no test here. It may deserve one later.